The start-up test is the app's only end-to-end test. It covers a single path, where a first start goes through the guide and a later start goes straight to the main screen. Back on the loading screen is never exercised, and neither is the main screen's side menu or its bookshelf and bookstore tabs. The guide step also taps a skip control, not a real choice. Every new app-level test would have to repeat the same stub-server and device setup. I want these start and main-screen behaviours covered, with that setup written once so that further screen tests can be added easily.

Right now StartTest runs under RobolectricTestRunner and owns the whole harness. Its @Before starts StubServer on port 18080, its @After stops it, and the test method builds its own Device. That is fine for one test. But I'm about to add shelf and store test classes, and each would copy the same lifecycle. So the harness belongs in a shared abstract base, AppTestBase. It carries the runner annotation, a protected Device field and the server start and stop. StartTest then only extends it.

Because several tests will now run in one JVM, the teardown has more to do than stop the server. It also closes the device. It must reset static state that a real device would lose when a new process starts. Glide's ViewTarget tagId can only be set once per process, so I clear it by reflection after each test. Otherwise the second launch in the same JVM would probably fail.

Most new tests only care about the main screen, not the first-run guide. So the base gets a mainScreen() helper. It marks "shortcut_asked" as true, stores the current app version as "guide_version", launches, taps "skip" and returns the top TDMainActivity. In the first-start test I switch the guide tap to "guide_gender_select_woman", so the test goes through an actual selection. I also use assertNull in place of checking instance == null, which gives a clearer failure message.

Two new tests cover what is missing. In the first, the test reaches the main screen, finishes it and relaunches. It then presses back on the loading screen, waits past the splash delay, and asserts that no activity is on top. That means back leaves the app and does not continue into the main screen. The second test taps "main_avatar" and asserts the sliding menu is showing. Back must close the menu without leaving the screen. Then tapping "main_tab_bookstore" and "main_tab_bookshelf" should move mainPager to its second and first tab. The pager probably needs accessors like isFirstTab and isSecondTab, and getSlidingMenu has to be reachable from the test, so those are worth checking in TDMainActivity and MainPager.